The old-style album cover picks its three-picture layout by comparing each picture's stored width and height. It ignores the picture's rotation. A photo stored landscape but turned by 90 degrees is therefore treated as landscape, and the album gets the wrong layout. The layout should follow each picture's shape as it is actually displayed.

In the loop over the first pictures of `moments` (capped by `end`), the code decides `type` and the old-style view dimensions. It does this by testing `picture_width < picture_height` on the first and second moments. Those raw stored dimensions describe the image before rotation, while `NMoment` also carries an `orientation`. A photo taken in portrait and saved as landscape pixels with a 90-degree tag goes down the landscape branch. That is the cause of the wrong layout.

I'll compute a displayed width and height once per moment, swapping them when `orientation % 180 != 0`. Both the i == 0 and i == 1 checks then compare those values instead of the fields. This covers 90 and 270, and probably negative multiples too, since Java's remainder keeps the sign but still yields zero for 0 and 180. Because I swap locally instead of rewriting the model fields, the moment data stays untouched for any other code that uses it. A Robolectric test should take three 400×300 pictures at orientation 90, pass them through `setData`, and expect `TYPE_OLD_3_VVS`, the layout for two portraits.